The own-profile test passes once each entry row (edit, own lives, notices, backups, identity check) reports as shown. A row can report as shown and still collapse to zero height, so the user never sees it. The test should also require a real height for each row, after layout has had a chance to run. That way an invisible entry fails the test instead of slipping through.

Right now OwnProfileTest builds HomeActivity and taps the settings radio. It then waits through LocalJceServer.await until tv_frist_column reads "2". After that it asserts isShown() on each of rl_motify, rl_record_view, rl_notice_view, relativelayout_enterbackup and rl_my_om_auth. isShown() only checks that the view and its ancestors are VISIBLE and attached. A row that is VISIBLE but laid out at zero height passes anyway, for example because its content or height is wrong. The test should catch that case, because the user cannot see or tap such a row.

So I'll make the assertion isShown() && getHeight() > 0. The height is only meaningful after a layout pass. The await returns as soon as the text changes, which may be before the main looper has processed the relayout that the profile data triggers. So I'll run the main looper briefly first, using the project's MainLooper helper with runFor(1). I still need to confirm what that argument means in that helper. I'd rather drain the looper than check getMeasuredHeight, because the on-screen height is what the user gets. I'll keep the resource entry name as the failure message so a failing row is easy to identify. The class comment should also say that these entries show with a height.